The store factories that keep per-live-room caches don't agree on how they reach the shared registry. Some call `LiveRegistryHolder.get()`, others `getManager()`, `getRegistry()`, `getInstance()` or `.instance`. The cache map is also read under several names: `stores`, `liveStores`, `registry`. That makes the lookup hard to follow and easy to get wrong when adding a store. I want every store factory, including `LiveCoreViewDeprecated`'s `createLive` and `joinLive`, to reach one registry singleton through a single accessor. All stores for a live room should come from that one cache, with no change in behaviour.

In `LiveCoreViewDeprecated.createLive` and `joinLive`, the code takes the registry with `LiveRegistryHolder.get()`. It then branches on `LiveListStore::class.java.name`. Device and list stores come from their providers. Any other store is looked up in `registry.stores`, keyed first by `currentLiveId` and then by class name, and is created on first use. Because the `when` subject is the `LiveListStore` name, the `LiveListStore` branch wins and returns `LiveListStoreProvider.get()`. The per-room branch is never reached here.

The trouble is naming, not logic. Other factories reach what is probably the same registry through `getManager()`, `getRegistry()`, `getInstance()` and `.instance`. They read its map as `liveStores`, `stores` or `registry`. The holder is being replaced by `LiveStoreManager`, which has `getInstance()` and a `storeCache` map. Every call site has to move to it together, or this file stops compiling once `LiveRegistryHolder` is gone.

I'm keeping the edit here mechanical. I swap the import, call `LiveStoreManager.getInstance()`, and read `registry.storeCache`. The two-level `getOrPut` on concurrent maps stays as it is. I considered also simplifying the odd `when` on a constant class name, but that would change structure across many generated-looking factories, so I leave it. `BattleStore`, `GiftStore`, `LiveAudienceStore`, `DeviceStore` and `BaseBeautyStore` move to the same accessor and key. The device-side stores also switch from `.instance` to `.shared`, and from `BaseBeautyStoreImpl` to `app.device.BeautyStoreImpl`. Other references to the old holder probably remain elsewhere and still need a project-wide search.

Tests should pin down three things. First, `createLive` and `joinLive` still resolve the store through `LiveListStoreProvider.get()`. Second, stores from different factories for the same live id share one inner map in `storeCache`, so a store is not built twice. Third, a different live id gets its own map. Repeated calls with the same id and class name should return the identical instance.